Each request class keeps the caller's Handler in a field with an arbitrary numbered name, such as handler47 in MessageRequest and handler50, handler52 and handler49 in sibling request classes. The names say nothing about the field's role, differ from class to class for the same purpose, and make the request classes harder to read and compare. I want the field that holds the Handler receiving results to have one descriptive name, the same in every request class. Message codes, payloads and retry behaviour must not change.

In MessageRequest, onPrepared stores the incoming Handler in handler47 and starts a RequestRunnable on a new thread. The response branch then posts everything through that field. A "0" code sends the server's "msg" under messageWhat. Any code other than "0", "100004" or "100005" sends what 5 with "msg". A JSONException or a null result sends what 0. onComplete calls onPrepared again with the stored handler, and onFailure passes it to dispatchMessage. The field does one job: it is the target for replies. Its numbered name hides that, and ActionRequest, RelateGameRequest and RecommendFriendRequest repeat the pattern, each with a different number.

I'll rename the field to replyHandler in every request class and update every read and write. The logic stays as it is. The code hints at a larger option: since every subclass declares the same field, it could move up into ApiRequest. That would mean deciding its visibility and how subclasses set it, and checking whatever ApiRequest already holds. It probably also touches dispatchMessage and startRequest. A consistent name gets most of the readability gain without changing any structure, and it makes a later move into the base class a mechanical step.

The field in MessageRequest has no access modifier, and neither does ActionRequest's, so other classes in the same package could reference handler47 or handler50 directly. I still need to search the project for those names before renaming, or the build breaks. The fields in RelateGameRequest and RecommendFriendRequest are private, so those renames stay inside each class. The "// handler" comment on the field can stay. The same rename probably applies to other request classes outside these four, and I should check them all so the naming ends up uniform.

Behaviour should be identical, so a test should pin the reply contract through a Handler the test controls. For MessageRequest that means: success delivers messageWhat with the "msg" string as obj, an unrecognised error code delivers what 5 with "msg", and malformed JSON or a null result delivers what 0. The onFailure path should still reach dispatchMessage with the same handler that was passed to onPrepared.